The timer text style renderer still reads the style's colour through the old colour field and parsing helper. Those no longer match the current text-style model and colour utilities, so the file falls out of step with its neighbours. The day and hour labels should keep their colouring, with black when no colour is given.

Today TimerTextStyleRenderer applies the text style to the day and hour number views through TextStyleBinder. It then takes textStyle.color, parses it with parseColorOrDefault("#000000") and sets the result on the day and hour text views. The surrounding code is being moved onto newer APIs: Timber instead of the old loggers, TimeUtils.parseDuration throwing and wrapped in runCatching, settings.endpoint.baseUrl, and getText() on text values. So this renderer should follow too. It should read the colour from textStyle.textColor and convert it with the toColor helper from the same rendering utils package, still passing "#000000" as the fallback.

I am only swapping the field and the helper, not reworking the rendering. The existing comment about falling back to black should stay true. I still need to check that toColor really returns black for a null or unparsable string the way parseColorOrDefault did. A test should pin down three cases: a valid colour is applied to both text views, a missing colour yields black, and a malformed colour also yields black.